On the cylinder, motor and pump calculators, choosing some units from the drop-downs has no conversion factor behind it. Flow rate in ft³/min is one such unit. Choosing it can break the screen or give a wrong result instead of converting. Every unit a user can pick on these screens, in either unit system, should convert properly, because a unit that is offered but can't be used is a plain bug. We also want a guard so that a spinner entry added later without a matching factor gets caught.

The unit tables in Constants map each unit label to a factor against the SI base. The "flowrate" entry covers m³/s, m³/min, l/min, l/s, m³/h, gpm, in³/min and in³/s, but has no ft³/min. At least one of the new screens probably offers ft³/min in a flow spinner, likely under the imperial unit setting. When a user picks it, the lookup finds nothing. That probably ends in an exception or a meaningless value. The fix is to add "ft³/min" to the flowrate table with 2118.8800032 per m³/s, which is the standard conversion. I could drop the label from the spinner instead, but ft³/min is a common unit for US users, so supplying the factor is the better choice.

One missing entry suggests others may be missing too, so I want a test that checks every spinner entry rather than only this label. In CalculatorsTest I will loop over both unit settings (0 and 1) and the cylinder, motor and pump tiles, and open each screen through the existing openFromHome helper. I walk the decor view recursively to collect every view. I fill each focusable EditText with a value so the calculations run on real numbers. Non-focusable EditTexts are skipped, since they are probably output fields. The piston diameter gets 3 while everything else gets 2, so a rod diameter of 2 stays smaller than the bore, which is a likely validation rule. Then I select each index of every Spinner and call TestSupport.idle() so the listeners and recalculation run.

The test makes no explicit assertion. It relies on any failed unit lookup throwing during selection, which still needs confirming. If a bad lookup only returns NaN quietly, the test would need to check the outputs as well. The new imports for ViewGroup, Spinner, ArrayList and List go with this test.